The Android code passes raw numeric literals where the framework offers named constants. Examples are toast durations such as 1 and 0, intent flags written as 268468224, and gravity, orientation and layout sizes. Readers need comments to decode them, and typos go unnoticed. The wanted outcome is the same behaviour, written with the framework's named constants so the intent is self-evident.

In the API environment switch handler, a failed environment change shows a toast with duration 1. A comment explains that this is LENGTH_LONG. The relaunch path calls addFlags(268468224), and a comment decodes that as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Both values work, but they only make sense through the comments, and a wrong digit would not be caught. I'll use Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK instead. The constants say what the comments said, so I drop the "duration 1" comment. I keep only a short note that the relaunch starts a clean task, because that records why the flags are there, not what they are.

The same cleanup runs across other files: toast durations, Gravity values, LinearLayout orientations, MATCH_PARENT and WRAP_CONTENT layout params, and WindowManager flags. Those files also need imports such as Gravity, ViewGroup and WindowManager. This is a pure readability change. Each constant must equal the literal it replaces, so no test should see different behaviour.